Images in a terminal session only ever come from the client's own disk. When a window names an image, the registry resolves the name to a local path, so a server-side file the client cannot see never shows. Values that carry the image's data get treated as a file name, so the lookup fails. Windows .ico icons do not decode at all. A named image should load from the local file when running alone and from the server's data when connected. Data held in a value should decode directly, and .ico data should work like PNG or GIF.

Today getImage checks the cache, then hands the trimmed name to PathResolver.resolve and Toolkit.getDefaultToolkit().getImage, and waits on a MediaTracker. That is strictly a local file read. There is no point where a connected session can step in and supply the bytes. toImage turns the NumericValue into a string and passes it to getImage as a name, so a value holding raw image data becomes a nonsense path. decodeImage reads the stream fully and tries ImageIO.read, falling back to Toolkit.createImage. Neither of those reads an icon directory, so .ico content comes back as nothing useful.

The opening of the named file has to go through something the session can redirect. The registry is already an Invocable whose handleEvent serves members 6, 7, 15 and 16. So I give it a member 12 that opens the named file locally through EventDispatcher.getFallback().openFile, wraps it in a DataSourceInputStream, and returns null on FileNotFoundException. getImage then calls a small readImage. It invokes member 12 on itself via EventDispatcher.getFallback().invokeAndGet rather than calling openFile directly. Running alone, that reaches the local handler. Connected, the dispatcher probably forwards it to the server, and the answer comes back as bytes rather than a stream. So readImage accepts either a byte[] (wrapped in a ByteArrayInputStream) or an InputStream, decodes through decodeImage, and closes the stream. Reusing decodeImage keeps one decoding path for files, server data and values.

A missing image now yields null from getImage instead of a broken Toolkit image. An IOException while reading also yields null. Callers such as createIcon receive that null; I should check they cope. The MediaTracker step stays after decoding. It should be harmless on an already-decoded image, but I keep it so scaling and caching are unchanged.

toImage should decode the value's content as image bytes. The text must map back to bytes one-to-one, so I use ISO_8859_1, which round-trips every value 0–255. For .ico, decodeImage checks whether the data is longer than three bytes and starts 0, 0, 1, 0. If so it takes the first entry of ObjectCodec.readIcons as an ImageHolder and uses its image. Otherwise it uses ImageIO as before, with the existing Toolkit fallback when the result is null. I still need to confirm that readIcons handles a directory with no entries sensibly, because taking entry 0 assumes at least one.

A test should pin down a few things. Loading a named local PNG and a named local .ico through getImage returns an image of the right size. A missing name returns null and is not cached. toImage on a value built from an image's bytes in ISO_8859_1 decodes to the same picture. With the session test harness acting as server, a member 12 request from the client should be answered with byte data, and that data should be what gets drawn.